The form-field helpers are getting clearer names across the project. The stats row on a deck's page still calls the stat-tile helper by its old name, so it falls out of step with that renaming. The row's three tiles (page count, item count, and the mature-out-of-total ratio) should use the helper's new name and still look and behave exactly as they do now.

PageStatsItem builds a row of three tiles through FormFields.statField. The first tile shows pageCount, the second itemCount, and the third a ratio string such as "2/10". For the third, the body counts cards whose interval has reached 21 and puts that count before cards.size(). Each tile's label comes from C2_2.a with a resource id, and each gets a weighted modifier from A.t0_2.a.a. The first tile passes true with flags 3072 and 0. The other two pass false with 0 and 8.

The helper is being renamed to ValueRow, which the new tile content's comment already refers to. So the fix is to point these three calls at that name. I could leave a forwarding alias under the old name, but that would keep two names for one thing, and the rest of the project is dropping old names outright.

The arguments, their order, the booleans and the flag values must stay exactly the same. Otherwise the first tile's distinct treatment or the default-argument masks would change. Any other callers of statField probably need the same update, and I still need to check for them.

A test should render the row and pin down the three value strings, especially that the ratio keeps the mature count first.